Our non-linear `FontScaleConverter` in `ui.fontscale` does not line up with the Compose font-scaling API. Its overrides use the names `toSp`/`toDp`, and the interpolation helper it calls is not the one Compose provides. It should implement the Compose `FontScaleConverter` interface and reuse its math helper, so text scaling plugs into Compose directly.

Today the class converts between dp and sp with `interpolateSegment`, which walks the `fromSpValues`/`toDpValues` lookup tables. It carries the sign separately using `signValue` and `absValue` and finishes with `MathUtils.linearInterpolate`. The overrides are named `toSp` and `toDp`. Nothing in the file imports `MathUtils` or a supertype, so both probably resolve to something local. I want the class to implement `androidx.compose.ui.unit.fontscaling.FontScaleConverter`. Because our class shares that simple name, I import the interface under the alias `ScaleConverter`. The superclass reference in the declaration probably needs to use that alias, so that still needs a look. The overrides become `convertDpToSp` and `convertSpToDp` to match the interface.

For the math I use Compose's `MathUtils.constrainedMap` in place of a local helper, keeping the same argument order. I need to confirm that it clamps to the segment and maps in the same direction as the old call. Any callers of `toSp`/`toDp` must be renamed too. Tests should pin down the round trip, negative values (the sign handling), zero, values at exact table entries, and values past the last entry.